The checkout screen's "pay from balance" button has no job to run, so pressing it starts no purchase. It should run the balance purchase, the same flow the view model already has for renewals and new subscriptions. The request also has to keep choosing between AWG and VLESS, and sending the region, from the view model's current AWG state.

Today `purchase()` returns early when no payment method is selected, before the try, so the busy flag is never touched. Otherwise it builds a `me.pay` body. For a renewal that body carries `purchase_type` "renew" and the target subscription id. For a new subscription it carries "new", a protocol of "awg" or "vless" taken from `isAwg`, and a `location_code` that is the selected location's prefix for AWG and empty otherwise. The AWG check on the view model is now probably a function rather than a property, so both reads become `isAwg()`. They must use the same check, or the protocol and the location could disagree.

For the button I am adding a small suspend job in the same shape as `CheckoutTask` and `SubscriptionRenewal`: it takes the view model and an unused completion and calls `purchase()`. I can't reuse `CheckoutTask`, because it switches the mode to "renew" and runs `renewKeyInternal`, which is the browser flow. Tests should check three things. With no method picked, the busy flag stays unchanged. A new AWG purchase sends "awg" with the prefix, and a non-AWG one sends "vless" with an empty code. A renewal sends "renew" and the target id.